The home-screen list adapter registers its view types and picks how to bind each row using bare numbers (65284 through 65289, 65296 and 65300). The model's getItemType returns the same numbers as literals, while Constant already holds named view-type ids. Two places can drift apart without anyone noticing, and readers need comments doing hex arithmetic to see which number means which section. I want the adapter and the model to refer to the existing named ids, so each section type has one definition. The layouts and binding behaviour should stay exactly as they are.

Right now the adapter constructor calls addItemType with literal ints. It maps 65284 to homerecycle_item_spike_content, and the next ids to head_view, recylebaseview or basedakaview. convert then checks item.getItemType() against those same literals to choose typea through typeh. IndexBean.getItemType returns the literals too, from a string match: TYPE_A uses contains and the others use exact equals. Constant's doc comment says these are the same values as its TYPE_* fields, for example 0xff04 = 65284 for TYPE_A. So the ids live in three places and nothing ties them together. The comment about TYPE_G being 0xff10 because hex 10 is 16 shows how easy it is to misread them.

The fix is to use the existing Constant.TYPE_A through TYPE_H in the registrations and the convert dispatch. getItemType should use them as well, and the comments that explain the hex should go. I'm not introducing a new enum or switching convert to a switch statement. Constant already exists and already holds TYPE_NOT for the fallback, so reusing it keeps the change to a rename of values with no change in behaviour. Before relying on that, I need to confirm each Constant field really equals the literal it replaces, especially TYPE_G and TYPE_H. Otherwise saved or expected type ids would quietly change.

getItemType has no branch for TYPE_H, so the adapter registers a type the string mapping never produces. That still needs a look, separately. A test should pin that each itemType string ("TYPE_A" through "TYPE_G") maps to the matching Constant value, and that a string merely containing "TYPE_A" still maps to TYPE_A. Null or unknown strings should give TYPE_NOT, and every value getItemType can return, apart from TYPE_NOT, should have a layout registered in the adapter.